The server-related actions identify their requests with bare numbers. The appointed-server request uses 402, the user-server check uses 404, and the service-list and save-server requests use 403 and 411. The same literal has to match where a request is built and where its response is handled. That is easy to get wrong and hard to read. Each request id should be defined once, under a meaningful name, and used everywhere with no change in behaviour.

In GHAppoitServerAction, the request is built with a GHPostBean carrying 402. The response handler only treats a reply as the appointed-server result when requestType equals 402 and code is 1000. It then casts bean.getObj() to GHAppoitServer. Nothing ties those two 402s together, so a typo in either would silently break the cast path. The sibling actions have the same pattern: GHCheckUserServerAction with 404, which it also writes into the map as "code" on failure, and GHServiceAction switching on 403 and 411. I will give each id a named constant in a shared GHRequestCode class under com.gh.platform.constant, next to GHEventType.

An enum would be cleaner in theory. But GHPostBean takes an int, and GHServiceAction uses these ids as switch case labels, so compile-time int constants fit. They must be static final ints with exactly the current values so that nothing observable changes. The 1000/1001 result codes are a separate concern and stay literal for now. A test should check that each constant equals its old value. It should also check that a 1000 response to the appointed-server request still yields the server in the map.